In the key guide, the AI dialogue page (index 7, the last of eight) gets marked done by the first record packet from the glasses, whatever page is on screen. The auto-advance that follows then moves from whatever page is shown when it fires, so users can be pushed forward unexpectedly. A swipe during the done-blink is likewise overridden by the advance. Pending animations and delayed callbacks also outlive the activity's teardown. Wanted: only a record packet received on the AI page completes it, a manual page change cancels the pending advance, and nothing runs after the guide closes.

Today `onReceiveRecordPacket` checks only `hasExecutedRecordPacket`. The first packet per activity instance sets the flag, calls `setExecuteCurrentGuide(7)` and posts the voice object a second later, even if the user is on page 2. The existing comment admits it: index 7 is marked whatever page is shown, while the auto-advance reads the page shown when it fires. `blinkTwiceAndAutoNext` then runs a two-cycle `AlphaAnimation`, and in `onAnimationEnd` posts a 500 ms delay that reads `viewPager.currentItem` fresh and advances from it. So a stray packet or a swipe during the roughly 1.5 s blink ends with the pager jumping from a page the user did not finish.

I'll gate the record packet on `mBinding.viewPager.currentItem == 7`. Because the flag is set only inside that branch, a packet on another page doesn't use up the one completion; the first packet received while the AI page is shown still does. For the blink, the comment's current rationale ("reflects any page change the user made") is exactly the problem. I'll capture the position when the blink starts and compare when the delay ends. If it differs, the user moved, so I cancel the advance and set `rlNext` invisible so the done banner doesn't linger on the new page. I prefer this over keeping the re-read position, because advancing from a page the user just chose is the behaviour being complained about. I also prefer it over a separate page-change listener that would cancel the animation, because the comparison is local and needs no extra state.

For teardown, `onDestroy` already removes the device listener first. I'll also clear the animation on `rlNext` and call `handler.removeCallbacksAndMessages(null)` so the queued advance can't touch the binding. As a backstop in case something still fires, I'll add an `isFinishing` early return inside the delayed block. The one-second voice send uses its own `Handler(Looper.getMainLooper())`, not `handler`, so the removal doesn't cover it. Whether that post needs the same treatment still needs a look. The comments on both code paths must be rewritten to match.

Tests should pin four things. A record packet on a page other than 7 neither marks the AI page nor blocks a later packet on page 7. A packet on page 7 marks it once. A page change during the blink leaves the pager where the user put it, with `rlNext` invisible. Destroying the activity mid-blink produces no advance and no crash.